Tapping a location row on the map sheet switches the sheet to detail mode, but the chosen place's full detail from the location-by-id endpoint is never loaded or held anywhere. As a result, the place sheet has nothing to show. The sheet should load and display that place's detail.

Today SearchViewModel keeps the map's location list and filter chips, and a row tap sets the page, loads the image and switches mapScreenState to LOCATION_DETAIL. Nothing fetches or stores the place detail the sheet needs. fetchByIdSuspend already does the per-id request, so I plan to add a private MutableStateFlow<ResultState> that starts at NoneResult. It gets exposed as a read-only placeState for ShowMapScreen to collect. loadPlace(id) sets LoadingResult right away, so the sheet doesn't show a stale place, and then launches fetchByIdSuspend in viewModelScope. The place sheet seems to treat the view model as a detail model: it probably writes results back through a setPagingFlow setter and reads a repository property, so I expose errorMapper under that name rather than inventing a separate detail view model.

The list content must call loadPlace alongside loadImageById on a row tap and render ShowMapScreen when in detail mode. The Loaded alias also needs to map to SuccessResult. I still need to check that fetchByIdSuspend actually delivers its result through setPagingFlow, because nothing in loadPlace itself ever sets a success or failure. Otherwise the sheet stays on LoadingResult. A test should check that loadPlace moves placeState to LoadingResult and then to the fetched result, and that a second tap replaces the first place.